In the emoticon pager, a group whose emoticons are all hidden still appears, but with nothing inside it. That leaves an empty page or tab for the user. Such groups should be dropped, the same way hidden groups and groups with no children already are.

The filtering loop in DynamicFaceVpAdapter goes through the EmoticonInfo groups. It removes a group if it is not shown or if getChildEmoticonsVos() is empty. It then uses a second iterator to strip the hidden children. The empty-list check runs before the children are filtered, so a group with only hidden children passes that check and ends up with an empty list. The existing comment even records this as intended behavior, but the empty group is what the user ends up seeing.

The least invasive fix is to check again after the inner loop and remove the group through emoticonInfoIterator when ListUtils.isListEmpty now holds. I keep the early check because it skips the inner loop for null or empty lists. I also update the comment to say all three ways a group is dropped. A test should cover four cases: a group with only hidden children, which is removed; a group with mixed children, which keeps only the visible ones; an empty group; and a hidden group.